Nothing checks that the parcel edit dialog shows the labels a record already carries. A user who opens "modify express info" on a waiting parcel should see its current tags, such as "常客" and "晚上取件", in the dialog's tag list. Today a regression there would pass unnoticed. A test should cover it alongside the existing record-tab tests.

The RecordActivity test class already covers parcel rows in their tabs, returning a parcel by code, and door-to-door remarks. It has nothing on the edit dialog reached from a row's more button. I'll open the records screen and take the not-yet-received tab via `tab(records(), R.id.ll_no_receiving, "mNoReceivingFragment")`. Then I find the row for ZT780000000001 and click its `tv_more`, idle so the popup window appears, and click `tvModifyExpressInfo` in the latest popup's content view. After that I settle so the dialog's recycler binds.

The assertion collects all texts under `recyclerTag` through the existing `texts` and `dialogView` helpers. It checks that both "常客" and "晚上取件" appear, and passes the joined text as the failure message so a miss is easy to read. That fixture record probably carries exactly those two labels, which still needs a look. I'm checking containment and not exact order or count, so adding tag-list chips later won't break the test. The class doc comment also needs updating to mention the edit dialog's labels.